The company wizard tests fake a signed-in user by hand. They insert a user row into the fake backend, set the static session fields themselves, and build the cached user/userInfo reply by merging the user map with a company map. That copy of the login flow and of the reply shape can drift from how the app and the fake backend really behave, so the tests may pass against data the server would never send. I want these tests to sign in the same way the rest of the suite does, and to cache exactly the user/userInfo reply the fake backend would produce.

Right now the test class has its own private newUser. It makes a phone number from System.nanoTime, fills a LinkedHashMap with username, phone, name, password, user_token and a few more fields, and inserts it into backend.store inside a synchronized block. Then it writes UserInfo.user_token, user_id, phone, company_id and headimg directly and grants WRITE_EXTERNAL_STORAGE. So creating the account and logging in are one step, and the login part copies by hand what the app's session would normally hold. cacheUserInfo then builds the "data" part of the user/userInfo reply as a copy of the user map with "companyInfo" set to whatever company map the test passes in.

The weak part is that both helpers guess at shapes that belong somewhere else. If the real login stores more session state, or the backend's userInfo reply nests the company differently or adds fields the wizard reads, these tests won't notice. I also want to split "make a user" from "log in as that user". Several tests create the user and the company first and only then start the session, and today newUser does both at once.

My plan is to drop the local newUser and use the shared one. I expect AppTest has newUser and login helpers for other tests; that needs checking, since this class has to compile against them. A small signIn keeps what is specific to this class. It clears UserInfo.company_id, calls login(user), grants the storage permission, and returns the user so calls like signIn(newUser()) still read well. For the cached reply, I'll ask the fake backend's AuthApi.userData(backend.store, user, true) for the data, so the cache matches what the endpoint would return. I prefer this to making the hand-built map look more like the real one, because that would only move the drift somewhere else. cacheUserInfo then takes just the user, since the company is looked up from the store.

The order of calls matters. In tests that create a company, signIn comes after newCompany. Clearing company_id first and then logging in means the session state comes from login and not from an earlier test. Several tests still change the company map after creating it: stat set to "1", cont set to "A&amp;B", imgs set to two saved files. Before, those changes reached the cache because the same map went straight into it. Now userData reads from backend.store, so those changes only show up if the store keeps the map it was given and not a copy. I need to check how store.insert handles that. If it copies, those tests have to write the fields back into the store. The certified-company test builds its CompanyInfoBean straight from the company map, so it isn't affected.

Other changes: the unused imports left over from the old newUser, if any, should go, and the AuthApi import has to be added. The two OCR and manual-certification tests that only need a user become signIn(newUser()). certifyByManualInput still checks that the contact phone field matches user.get("phone"), which now depends on the shared newUser setting "phone". That is worth confirming.

The tests should keep their current checks. The contact phone comes from the signed-in account. The description field shows "A&B" after unescaping. The album grid shows 3 items for two saved photos plus the add tile. The logo, address and website steps show their toasts. If those all pass with the cached reply coming from the backend, the wizard is being tested against the real reply shape and not a guessed one.